The dialog click handler puts the same noise in front of every branch: an unused read of `MainActivity.STATIC_FLAGS` and a `t1.c.e(mainActivity, "this$0")` check. The activity reference is a field set at construction, so these add nothing. I want each branch to read as just its real work: clear the permission dialog, then open settings or flush cookies and finish the task.

Each of the three cases in `DialogClickHandler.onClick` assigns `MainActivity.STATIC_FLAGS` to an unused local. It then calls `t1.c.e` on `mainActivity`, which is taken from `this.activity`. The helper looks like a non-null assertion with an unclear name. I'm removing these lines so the handler doesn't depend on `t1.c` at all. The same cleanup is happening in the other listeners that reach into `MainActivity`. Some of them switch their parameter checks to `Objects.requireNonNull` instead. Here there is no parameter worth checking, so I drop the checks outright instead of translating them.

Nothing else changes. Case 0 still clears `permissionDialog` and calls `openAppNotificationSettings`. Case 1 and the default both clear the dialog, flush `CookieManager`, and call `finishAndRemoveTask`. The only edge case is a null activity. Before, the assertion threw; now the assignment to `permissionDialog` throws. A test should cover each case's effects: the dialog is nulled, the settings are opened, and cookies are flushed before the task is removed.